The location type used throughout the app has been renamed, and the content registry that carries bulk movie data now stores its parts through a different set of setters. The bulk-data response handler still declares its location with the old type and fills the registry through the old setter names, so it no longer fits the rest of the code. It should take the renamed location type and put every bulk-data value, and the network error, into the same registry slot the readers expect, behaving exactly as it does now.

Today `BulkDataResponseHandler` keeps an owner, a `UserLocation`, a business date and the agent to report back. On success it pulls each value out of the response map by its `BulkDataServiceAgent` key and hands it to a dedicated registry setter: show dates, movie-to-business-date ranges, movie and theater performances, theater show dates, the movie map and, when it is non-empty, the movies-by-theater table. On failure, when there is a listener, it puts a `BaseException` carrying "GENERAL_NETWORK_ERROR" into the registry through `setError` and calls `onComplete` with the agent and the registry.

There are two causes. First, the location type is now `BrabelioLocation` everywhere: `BulkDataServiceAgent.requestBulkData`, `ResultCallback.onResult`, the nearby agents, `MovieDetailServiceAgent` and the map dialog all use it. This handler's field and constructor have to follow, or the agent cannot construct it. Second, `ContentRegistry` now exposes generic setters: `setPendingUpdates`, `setItemsById`, `setItemsByUrl`, `setAttributes`, `setItemsByCode`, `setOrderedEntries`, `setProperties` and `setExtras`. The names do not say what each slot holds, and it is unclear why they were chosen. I have to keep the pairing exact. Show dates go to `setPendingUpdates` and the business-date ranges to `setItemsById`. Movie performances go to `setItemsByUrl` and theater performances to `setItemsByCode`. Theater show dates go to `setAttributes`, the movie map to `setOrderedEntries`, movies-by-theater to `setProperties`, and the error to `setExtras`.

For the error I could add an error-specific wrapper on the registry, the way `CustomerResult.setError` forwards to `setExtras`. Calling `setExtras` directly keeps this change inside the handler and avoids growing the registry again. I still need to check whether `ContentRegistry` already has such a wrapper. If it does, using it would read better, though it would probably land in the same slot.

The behaviour around each store must stay as it is. The casts on the values stay. Null maps are still passed straight through, and only the size logging is guarded. The movie map is still stored whole, and its values are still appended to the registry's movie list in insertion order. Movies-by-theater is still stored only when it is non-empty, so an empty or missing table leaves the registry's own value. On the error path with no listener, the error is still only logged.

The harder part is outside this file. Every reader of these registry slots has to switch to the matching generic getter, or data will appear to vanish without any compile error if two slots share a type. I need to look at the list and detail agents and whatever consumes `onComplete` for `ContentRegistry`, and check that each reader uses the slot this handler now writes. Any leftover references to `UserLocation` in other files also still need a look.

A test should drive the handler with a response map that has a distinct object under every key and assert that each one comes back from the getter matching its setter. That pins down the mapping, above all the two performance maps and the two show-date maps, which are easy to swap. It should also assert that the movie list grows in the map's insertion order. It should check that an empty movies-by-theater table leaves a preset value alone. On the error path it should check that the registry's extras hold a `BaseException` coded "GENERAL_NETWORK_ERROR" and that `onComplete` receives the given agent.